The update dialog method in Listcategories takes two parameters named string1 and string2. A caller cannot tell from the names which one is the installed version and which one is the server version. The parameters should carry descriptive names so callers pass them in the right order and the dialog text stays correct.

Right now buildAppUpdatedialog(String string1, String string2) puts string2 in the title after "Update Available". It puts string1 into the Html.fromHtml message as the old version the user is running. Only the Javadoc explains which value is which, so a caller reading the signature can easily swap them. I'll rename them installedVersion and serverVersion and update the two uses in setTitle and setMessage. I'll also shorten the Javadoc, because the names now carry that meaning. The "name(code)" format note and the non-cancellable UPDATE behaviour stay in the comment. The same cleanup of unclear names is being done in the other activities.

This is only a rename. Parameter order, the dialog strings and the Html.fromHtml handling all stay the same. Callers bind by position, so they need no edits. A test or manual check only has to confirm that the title shows the server version and the message shows the installed one, the same as before.